When a view is reused for another image (for example in a recycled list row), a slow download started for its earlier URL can finish after the newer one. It then shows the stale picture or drops the pending request. Only the view's current image should be delivered.

In the result handler, a tag that is a DownloadImageMode always gets its callback invoked with the bitmap, null or not. Its taskMap entry, keyed by the view's hashCode, is then removed. The String-tag branch also removes the entry unconditionally. Because the key is per view rather than per URL, a late result for an old URL clears the record of the newer request that is still in flight. In the mode branch it also hands the old image to the callback. I compare the result's url with the view's current target, imageMode.getImageUrl() or the String tag itself. I only deliver and clear when they match.

I keep the null-bitmap delivery for the current URL so failures still reach the callback. The String branch's display logic sits in lines I'm not changing, so I only gate the removal there. Whether that branch already checks the URL before setting the bitmap still needs a look. A test should start two loads on one view, finish the older last, and assert the newer image wins and stays tracked until it arrives.